The members injector for StatisticsJob is declared against types and methods whose names are unclear (b.b_2, javax.a.a_2, org.greenrobot.eventbus.c_2, a(), b()). They do not read as the standard dependency-injection and event-bus APIs the job relies on. The class is hard to follow and may not line up with the code that builds and calls it. It should be expressed with the real Dagger injector interface, javax.inject providers and the greenrobot EventBus type, so the job is wired like any other injected class. The injection behaviour should not change.

Right now StatisticsJob_MembersInjector implements b.b_2<StatisticsJob>. It holds three providers typed as javax.a.a_2: one for org.greenrobot.eventbus.c_2, one for SharedPreferences and one for ApiClient. Its inject method is named a. It first hands the event bus and preferences providers to FetchStatusJobMembersInjector for the base-class fields. Then it sets eventBus33 and dataService by calling b() on the providers. What these names mean is unclear. Dagger's MembersInjector exposes injectMembers, and javax.inject.Provider exposes get. Anything that expects those contracts probably cannot use this class as it stands.

My fix is a straight retyping. The class implements dagger.MembersInjector<StatisticsJob>. The fields, constructor and static create take javax.inject.Provider, with the event bus typed as org.greenrobot.eventbus.EventBus. The override becomes injectMembers, and provider reads go through get(). I am not wrapping the unclear types in adapters or bridging them to the real ones. That would keep two parallel vocabularies alive. The rest of the project should see only the standard API, and a rename keeps the logic identical.

Behaviour has to stay exactly as it is. The null check still runs before any provider is read and throws NullPointerException with "Cannot inject members into a null reference". Base-class injection still happens before the subclass fields. The event bus provider is still read once by the base injector and again for eventBus33. Whether both reads return the same EventBus depends on how that binding is scoped, and I leave that alone. The constructor keeps its existing non-null checks, which, as its comment notes, only run when assertions are enabled.

Other code has to change in step with this. StatisticsBetweenJob_MembersInjector, MainConfigJob_MembersInjector and RegisterPushJobFactory have the same shape and get the same retyping. FetchStatusJobMembersInjector.injectEventBus and injectPreferences probably need to accept javax.inject.Provider too, which still needs a look. Any component or caller that invokes a() or passes the old provider type needs updating. A test should build the injector through create with stub providers and call injectMembers. It should check that eventBus33 and dataService receive the provider values and that the base-class fields are filled. It should also check that a null instance raises the NullPointerException with that message.